The Android services tests miss some ad behaviour, and one helper is unreliable. Sending the app to the background and back in a test can race with libGDX's Timer being paused, so timed behaviour after resume is not predictable. The banner is only checked after leaving the won level, not at the moment the level is completed or on the menu that follows. Nothing checks that a push arriving after the game state is reset, such as one that adds miles, leaves ads switched on. These paths should be pinned down so that regressions in them surface.

Today resumeApp calls play.controller.pause(), runs one frame, resumes and runs two more. The pause frame runs on the view's GL thread, so libGDX's Timer may not be paused yet when the test thread goes on. Timed tasks can then fire or drift during what should be a background interval, and that makes anything after a resume depend on luck. I want the helper to wait until the Timer has really paused before it drives frames. I first call Timer.instance() so the timer thread exists. I then read Timer's static "thread" field by reflection and poll its pauseTimeMillis field until it is non-zero, sleeping 1 ms per try for at most 4000 tries so a failure cannot hang the suite. I prefer this to adding extra frames or a fixed sleep, because it waits on the exact condition that matters. The cost is that resumeApp now declares throws Exception, so the tests that call it, facebookLoginThenInvitesPayOnceAndResetLogsOut and noAdsOnceTheyAreOffEvenAfterARestart, have to declare it as well.

In the interstitial and banner test, the banner is only checked after the player taps the last two buttons and goes back, where it must be visible. The interesting moments are earlier. I take the banner view first. Right after the level is won and the Chartboost interstitial has shown, I assert that the banner is VISIBLE, since that is the level-completed moment. After tapping button(-2) I assert that it is INVISIBLE. Only then do I tap button(-1) and go back, where the existing check expects VISIBLE again. The order of the taps stays the same; I only look at the banner between them.

At the end of the miles-push test I add a reset-then-push case. I call usersManager.resetGamestate() and push {"milesToAdd":100}, then assert that the "ads" state is true. A push that only adds miles after a reset must not switch ads off. That guards whatever fix goes with this in the push or reset handling, which I still need to check in those code paths.

Edge cases: the polling loop must give up instead of spinning forever, which is why it has a bound. The reflection depends on libGDX's Timer internals, the field names "thread" and "pauseTimeMillis", so a libGDX upgrade could break it, and I keep it inside the one helper. The banner view is found by position, child 1 of the first child of android.R.id.content, as before.